The loading screen has a private helper named `startActivity()` that opens the permissions request screen. Inside an Activity that name reads like a call to the framework's own `startActivity`, which makes the permission flow hard to follow and easy to misread or break. The helper should have a name that says it requests permissions. Behaviour must stay the same: whenever permissions are missing, the same screen opens with the same request code.

Right now `LoadingActivity` declares a no-argument private method `startActivity()` whose only job is to call `PermissionsActivity.startActivityForResult(this, REQUEST_CODE, PERMISSIONS)`. It is called from four places. Each call sits behind `mPermissionsChecker.lacksPermissions(PERMISSIONS)`: in the exception path, in `onError`, in the branch that shows `rr_all`, and in the tips-dialog click handler after `BKSetting.setIsShow`. Because the zero-argument form doesn't collide with the inherited `startActivity(Intent)`, it compiles. But a reader scanning those branches can easily think a generic activity launch is happening. Someone could also later add an overload or a call that resolves to the wrong method.

I'm going with a plain rename to `startPermissionsActivity()` and updating all four callers. Inlining the `PermissionsActivity` call at each site would spread `REQUEST_CODE` and `PERMISSIONS` across more places. Keeping one helper preserves the single point of change. The method is private, so nothing outside this class can depend on the old name, though a quick project search is still worth doing. Nothing else changes: the countdown via `handler.sendEmptyMessage(1)` and the `hasMessages(1)` guard stay as they are. A test, if there is one, only needs to confirm that missing permissions still launch the permissions screen with `REQUEST_CODE`, and that granted permissions still start the countdown.